When a lock (move to private storage) fails, the user is asked to grant storage access. After they grant it, nothing happens and the lock never resumes. The grant result should go back to the lock operation that asked for it, so the files actually get locked.

In VideoFolderSelectFragment, when the move fails, the failure callback hides the dialog. It then calls lockTask.requestAccess with request code 2200. onActivityResult for 2200 only passes the result to deleteTask, so the grant is dropped and the lock stalls. The same gap exists in the other fragments that lock through a CopyTask. I'm fixing them all the same way.

I don't want to just call lockTask.onActivityResult in the else branch. lockTask may be reassigned or cleared while the picker is open. Instead I'll keep the task that requested access in its own field, accessTask. When the result arrives, I restore it into lockTask, clear accessTask so it is used only once, and forward the result. deleteTask keeps priority, because that request code is shared. A test should check two things: a granted result resumes the same task, and a second result on 2200 does nothing.